Make the video check on `Banner` a read-only property instead of a method, so callers write `mat.isVideo` rather than `mat.isVideo()`. It reads like plain state with no side effects, and exposing it as a property is more idiomatic Kotlin. The behaviour must not change: it is still true only when `type` is exactly "video", case-sensitive.

Today `Banner.isVideo()` is a function that compares `type` against "video" exactly and with case sensitivity. It takes no arguments and does no work beyond reading a field, so I'll turn it into a `val isVideo: Boolean` with a custom getter. The getter still runs `"video" == type` on every access. That keeps a later change to `type` visible, which a backing field set at construction would not, and it leaves a null `type` returning false. I keep the KDoc about exact matching with the property.

Any caller using parentheses breaks at compile time, so every call site has to move over. In the home page preload center, that is the banner and background materials, the `ResourceImageData` check that adds video URLs, and the cover-or-url choice for the first two items. Other modules probably use it too, and the compiler will find them. Java callers would see `isVideo()` unchanged, since Kotlin keeps that getter name for `is`-prefixed properties. A test should check that "video" gives true, while "Video", "image" and null give false.